The tin ore and enderium block ores exist as blocks but never generate in the world. That means players can only obtain them through other means. Both ores should spawn underground in every biome they target, or in all biomes when none is specified, and replace overworld stone within their configured height ranges.

Today the mod constructor only registers the blocks and items classes on the mod event bus. Nothing registers the ore features or hooks biome loading, so the ores never reach world generation. The feature classes TinoreFeature and EnderiumblockFeature expose FEATURE, CONFIGURED_FEATURE and GENERATE_BIOMES. They need one place that registers the features and adds the configured features to the biomes. I'm putting that in a small EnderiumModFeatures class with static @SubscribeEvent handlers. The RegistryEvent.Register handler for features belongs on the mod bus. BiomeLoadingEvent fires on the Forge bus, so the class has to be registered on both buses, which means importing MinecraftForge.

A null GENERATE_BIOMES means every biome; otherwise I check membership by event name. The test should check three things. First, both features resolve from ForgeRegistries.FEATURES under their enderium names. Second, posting a plains BiomeLoadingEvent yields exactly the enderium block feature and then the tin feature in UNDERGROUND_ORES. Third, each ore replaces overworld stone only within its Y range, which is 9 to 40 for the enderium block and 5 to 128 for tin.